VideoFilterPresenter no longer compiles against the reworked frame library. BasePresenter has moved out of the old presenter package, and RxSchedulers no longer offers apiTransformer() or schedulerTransformer(). The presenter must build again against the current frame API. Loading the video catalogue must keep its present behaviour: same threading, lifecycle binding and error message on failure.

VideoFilterPresenter still imports BasePresenter from com.evmeto.tv.frame.presenter. Its loadCatalog chain composes RxSchedulers.apiTransformer() and then schedulerTransformer() before binding to the fragment lifecycle. The frame library now exposes BasePresenter under com.evmeto.tv.frame.mvp. On RxSchedulers it offers getApiTransformer() and getScheduler(), which CatalogPresenter, UserManager and the QR login code are also switching to. So this is a mechanical migration: I change the import and the two transformer calls. I keep the order as it is (API transformer first, then scheduler) and keep bindToLifecycle and the "网络错误~" message in onFail.

I don't add a local shim or re-export under the old names. Every other caller is moving to the new names, so one convention is cleaner. I should still check that the rest of the class compiles against the new BasePresenter, getView() in particular, and that ApiCallback still declares onFail. A test should confirm that a failed catalogue load still calls showError with the same message.